The reading "present" screen no longer builds against the reworked exercise base library. Its sibling present screens (video, picture) have been moved to the library's current names for entities, presenters, audio playback, guide callbacks and async hooks, but this fragment still calls the old ones. It needs the same update so the module compiles again. Nothing the learner sees should change: the guide still comes first, audio still plays after the guide's chain step, the control button still follows the playback state, and Finish still stops the audio and ends the activity.

Today the fragment builds a ReadingPresenterEntity, an AudioPlayerEntity and a ReadingGuideEntity from a `lesson` value and hands them to an inner ReadingPresenter. The presenter's init wires the finish button to stop the audio without waiting and call `end2(emptyList())`. In onAgentStart it registers a chain-step listener through `guideEntity.setChainStepListener`, and playback runs through `subscribePlaybackCompletable` with `audioEntity.play(playWhenReady = false)` tagged by `audioEntity.playbackTag()`. At the end it calls `agentCenter.startAgentCenter()`. Every one of these names belongs to the old base API, and the library has since renamed them. That is why the fragment breaks.

The cause is a library-wide rename, not a logic bug. The video and picture fragments show the new forms. `AsyncTask.create()` replaces the older factory. `requireView()` replaces `contentView!!`. Presenters now declare an `override val name`. Callbacks such as `AnswerCallback` became nullable. So I'm mapping each old call to its current counterpart and keeping the flow as it is. The fragment's typed `data` replaces `lesson`, both for the entity constructors and for `data.audioPath`. The presenter gets `name = "present_reading_presenter"`, which fits the snake_case labels like "present_pic_agent". `end2` becomes `end`, `play(playWhenReady = false)` becomes `play(play = false)`, `playbackTag()` becomes the `pauseActivityHandler` property, `setSeekListener` becomes `setOnScrubListener`, and `startAgentCenter()` becomes `start()`.

The entity constructors have to follow their new parameter names. ReadingPresenterEntity now takes `data`, `mainLayout`, `passageTv`, `finishReadingBtn` and `activityConfig`. ReadingGuideEntity takes `data`, `guideRoot`, `guideTextView`, `guideImageView`, `soundEffectManager` and `activityConfig`. The view IDs stay the same. One real difference is that the guide entity now wants `exerciseContext.soundEffectManager` rather than `exerciseContext.transition()`. I'll pass what the constructor asks for. Whether the guide's enter animation is now handled inside the entity still needs a look.

I could keep the old names alive as thin aliases in the base classes. But the other fragments have already moved, and adding aliases would just keep two vocabularies around. A straight migration is cleaner.

The part I'm least sure of is `setChainStepListener` becoming `showGuide`. The old call only registered a listener. The new one probably also triggers showing the guide. The ordering comment still matters: playback has to start only from the chain step, and that listener must be registered in onAgentStart after `super.onAgentStart()`. I need to check that `showGuide` isn't also being called somewhere else, such as the base presenter's start path. Otherwise the guide could show twice. The same goes for `end` versus `end2`: I should confirm that `end` keeps the non-blocking finish behaviour, with the audio stop fired and not awaited.

For verification, compiling is the first gate. After that, tests should check four things. Finish calls the stop and then ends with an empty result without waiting for the stop to complete. No audio plays before the guide's chain step fires. The first playback shows the player and calls play with `play = false`, tied to `pauseActivityHandler`. The control click still maps IDLE to start, PLAYING to pause and PAUSING to resume, and ignores other states. A simple assertion on the presenter's `name` is also worth having.